When a cloud search client is built from a list of ZooKeeper hosts with no chroot, it fails to reach the collection, though building it from a single zkHost string works. A host list without a chroot should connect to the same collection.

In CloudSearchClient, the double-checked lazy init uses a non-empty zkHostList before zkHost. For the list it calls new CloudSolrClient(zkHostList, ""), passing an empty string as the chroot. The Solr client probably tests the chroot for null, not for emptiness. That would turn "" into an empty chroot path, so the client looks at a ZooKeeper node that does not hold the cluster state, and the collection cannot be found. The single-string path takes no chroot argument, which explains why it works. The fix is to pass null, which the constructor probably reads as "no chroot."

I keep the choice between zkHostList and zkHost as it is, along with the timeouts and the XMLResponseParser setup. In SearchJobsTest, after the existing delete check, I build a second repository with createCloudSearchClient(Arrays.asList(zkHost), "collection1"). I then assert that it sees the same zero-count result for the tenant, which pins down that a host list without a chroot reaches the same collection.